The team walk screens still use the deprecated Kotlin `toUpperCase(Locale)` call when they check a challenge's status and type. The build produces deprecation warnings for these calls. Move to the current standard-library API. Which challenge is treated as open, stamp or step must not change.

TeamWalkDetailPresenter sets isOpenChallenge, isStampChallenge and isStepChallenge by upper-casing challengeInfo's status or type with Locale.getDefault(). It compares the result against the TEAM_WALK_CHALLENGE_* constants. The safe-call chain leaves a flag false when the value is null. TeamWalkMainPresenter does the same against literal "OPEN", "STAMP" and "STEP". Kotlin has deprecated `toUpperCase(Locale)` in favour of `uppercase(Locale)`, which does the same thing, so swapping one for the other is a mechanical change.

I could switch to the locale-free `uppercase()` and fix the known problem with default-locale casing, such as Turkish dotless i. That would change behaviour, though, and this task is only about removing the deprecation. So I keep `Locale.getDefault()`. The null handling and the isParticipate default stay as they are. Other call sites of the deprecated API probably need a look too. A test should check mixed-case "open"/"Stamp"/"step" inputs and null challengeInfo on both presenters.